When related contacts are edited, changes made in the table do not reach the list that gets saved. The table works on separate copies, so an updated phone number shows only in the table. Edits and removals made during an edit session should reach the persisted contacts.

Today editComponentRelatedContacts makes two separate serialized deep copies of getLstContactosRelacionados. One becomes the undo snapshot and the other becomes the view list. Because the view list holds its own cloned instances, anything edited through the table (for example NumeroTelefonicoPrincipal via btnSaveEditContactInfo) lands on objects the persisted collection never sees. The undo copy does need to be deep so that cancelling can restore the old state. The view does not. So I keep the serialized clone for lstContactosRelacionadosClone and build the view as a new ArrayList over the persisted list's own instances. The list is new, so adding or removing rows stays separate from the backing collection until save, while field edits go straight through. I also update the Javadoc.

The Serializable cast is still needed for the clone. In the test editaVeBorraOrdenaYCancela, I start the edit session with editComponentRelatedContacts before searching and saving. After editing the phone, I assert that the first element of getLstContactosRelacionados carries "042999999", not just the familiar object. Cancel and sort behaviour elsewhere in the test probably still needs a check against the shared instances.